The aggregate ad loader tracks each loader's result, and looks up loaders for cached ads, by ad type. When a position has several configs of the same ad type, their results overwrite each other and later configs are ignored. Loads can then stall or fail wrongly, and cached ads come from the wrong loader. A second problem: when every config for a position is disabled, the load does not fail at once. It waits until the timeout and reports 10004. Results should be kept per source, and a position with nothing enabled should fail straight away with 10001.

Right now the results map is keyed by adtype, and so is the loaders map. addResult keeps only the first result per key and returns false on a repeat. The completion check loops over configs and calls results.get(item.getAdType()), and getCachedAds uses loaders.get(config.getAdType()). So two configs sharing one ad type collapse into a single entry. The second config's success or failure is dropped, and the completion check treats both as done once either one reports. The 10005 failure path also reports under adtype, so it would mark the whole type as failed.

The fix is to key everything by item.sourceKey, the name each loader reports its result under. That means changing the completion loop, the cached-ads lookup, and the 10005 onLoadFail call to pass item.sourceKey, and updating the comments on results and addResult. I am not adding a separate per-type dedupe layer. The source key already identifies one loader per config, so keying by it removes the collision instead of working around it. The code that fills loaders, and whatever the loaders pass as their key in onLoadSuccess and onLoadFail, still need a look. If a loader still reports its ad type, its result will never match any config's entry. That would turn every load into a timeout, so those other places must send sourceKey too.

On the disabled case: the code computes enabledList from filterDisabled(tempList) but then checks tempList for null or empty. A list where every item is disabled passes that check. The load then goes ahead with no configs and ends at the timeout with 10004. Checking enabledList instead sends it to notifyFailed(10001) and sets finished right away, and I need to fix the comment above that check to match. I should also confirm that the code after this check iterates enabledList rather than tempList.

Tests should pin down three things. Two configs with the same ad type but different source keys each record their own result, and the load completes only after both report. A position whose configs are all disabled fails immediately with 10001, not 10004 after the timeout. Cached ads are fetched from the loader that matches each config's source key.